The Unity push bridge can only reach the push SDK through short, meaningless class and method names such as j_2.a, j_2.i, e_2.a_2.b(...).f(...).g(...) and ng.a_2.g().o(). Nobody can tell from reading the bridge which call turns pushes off, which one asks for notification permission, or which builder step sets the API key or the icon colour. That makes every SDK update or bug hunt slow and risky. The bridge should call a push SDK API with readable names, and keep the same behaviour for init, the permission requests, the push switch and the permission checks.

Today the bridge does its work through opaque entry points. enablePush goes to j_2.a. Both permission requests go to j_2.i and j_2.h, with a callback of type c_2. The permission checks are j_2.b and j_2.c, and isPushEnabled reads ng.a_2.g().o(). The init chain is the worst part. There is an e_2.a_2 builder that takes an a_2 display subclass overriding isForegroundShow and show on ug.a_2 messages, then two single-letter setters. That builder is handed to hg.e_2.f along with about eight more single-letter setters. Reading it, I can only guess that v is debug, z the product id, u the API key and B the secret, and only because the meta-data keys sit next to them.

The SDK now has named types, so I am switching every call site to them and not rewriting any logic. The remote side becomes RemotePushConfig.newBuilder(application), with setDisplay taking an anonymous RemotePushDisplay. That display keeps both overrides, which still just defer to super and now take RemoteMessage. After that come setSmallIcon and setIconBgColor. The main init becomes PushSdk.init over PushConfig.newBuilder with setDebug, setProductId, setApiKey, setSecret, setEventListener, setLocalDisplay, setRemoteConfig and setPermissionUi, followed by an explicit build(). The event listener keeps forwarding name and bundle into an analytics event, now through EventTracker.Builder(eventName).withParams(bundle).build().report(). The permission callback type becomes PushCallback, and the simple calls map to PushModule.setPushEnabled, the two PushModule.requestPushPermission overloads, PushModule.isGotoSettingEnabled, PushModule.isPermissionEnabled and PushSdk.isPushEnabled.

One option is to wrap the old names behind a thin adapter inside the bridge. That would leave the real SDK just as hard to read and add a second layer to keep in sync. Calling the named API directly is simpler. I pass the RemotePushConfig.Builder itself to setRemoteConfig and don't build it first, because PushConfig.Builder.setRemoteConfig takes the builder and calls build() on it. Building it twice would be harmless but pointless.

There are some edge cases to keep intact. The try/catch around init still catches Throwable and logs the failure, so a bad manifest entry still can't crash the app. iconBgColor still defaults to an empty string when the meta-data is absent. The product id, key and secret are still read straight from meta-data, so a missing one goes through as null, as it did before. In RemotePushConfig a null display falls back to a default RemotePushDisplay, and PushSdk.init falls back to the online display when no local display is given. Neither fallback matters here, since the bridge always supplies both. PushSdk.isPushEnabled returns true when there is no context yet, so a query before init reads as enabled.

Other code has to follow. PushPermissionCustomUi must now fit the type setPermissionUi expects, and UnityRemoteNotification must fit the one setLocalDisplay expects; both still need a look. PushModule's static methods still need checking too: the bridge writes the push switch through PushModule.setPushEnabled but reads it through PushSdk.isPushEnabled, so I need to confirm those two share the same stored flag.

A test should pin down several things. After init, the product id, API key, secret and debug flag reach the SDK unchanged. The remote config carries the small icon and the colour string. An SDK event reaches the analytics tracker with the same name and bundle. Turning pushes off through enablePush(false) makes isPushEnabled report false, and turning them back on restores true. Finally, a throwing init is caught and logged and does not propagate.